The UI helper class routes much of its platform work through small helper classes with unreadable names, such as v0_2, g3, e_2, p0.n_2, z.c_2, x.d_2, b0.a_2 and c0_2. These cover status bar icons, tooltips, edge-effect pulls, tints, fonts, colour state lists, HTML parsing and app-op checks. Nobody can tell what those calls do without opening each one, and the doc comments just repeat the names. The helpers should call the Android framework directly, with the same behaviour on each API level, so the code can be read, reviewed and maintained on its own terms.

Almost every helper here does something simple: it sets the light status bar, a tooltip, a first-baseline padding, an edge-effect distance, a drawable tint, a font or a colour state list. Yet each one calls into a class whose name says nothing, and the Javadoc only says "v0_2.a does the work" or "p0.n_2.c supplies the parameters". Many of the branches are already guarded by an SDK_INT check at or above the level where the framework method exists. So the plan is to call the framework method directly inside each guard and rewrite the comments to name what actually happens.

Most cases are one-to-one. On API 30 and later, setLightStatusBar takes the window's WindowInsetsController and sets or clears APPEARANCE_LIGHT_STATUS_BARS with that bit as the mask. The controller can be null, so I guard against that. Below API 30 the raw 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the other visibility bits stay as they are. Other guarded branches map directly as well:
- setTooltip uses View.setTooltipText.
- getEdgeDistance uses EdgeEffect.getDistance, and onEdgePull uses onPullDistance, falling back to onPull while still returning f unchanged.
- setTopPaddingForFont uses setFirstBaselineToTopHeight.
- buildTextParams uses getTextMetricsParams, getBreakStrategy and getHyphenationFrequency.
- The tint helpers use Drawable.setTintList and setTintMode.
- The colour-state-list loader uses ColorStateList.createFromXml and Resources.getColorStateList.

Font loading switches to Resources.getFont, still inside the existing try, so a failure still falls back to SERIF, DEFAULT or DEFAULT_BOLD. The n_2.a cache call in the colour path is not something I am replacing, so that stays.

The digit-directionality check in buildTextParams needs the locale's first digit string. DecimalFormatSymbols.getInstance(locale).getDigitStrings() from android.icu provides it. That call needs API 28, and the branch is already gated on i >= 28.

parseLinkedText becomes Html.fromHtml with FROM_HTML_MODE_COMPACT. It keeps the existing <mark> to <feenmark> rewrite and passes the HighlightTagHandler as the tag handler with a null image getter. The header label in ArticleRenderer has the same dependency, so it moves to Html.fromHtml too. The theme dialog in MenuClickListener is built by poking fields on e.f and e.b, so I rebuild it with AlertDialog.Builder, setTitle and setSingleChoiceItems using the same options, saved index and ThemeClickListener. The unused toTab locals can go while I am there.

checkSelfPermission needs the most care. AppOpsManager.permissionToOp replaces the lookup, and a null op still means granted. On API 29 and later, the app-ops service from getSystemService can be null, so I treat that as MODE_IGNORED. A non-zero mode then still yields -2. The second check uses getOpPackageName for the process's own uid. Other paths use noteProxyOpNoThrow(op, pkg) on the system service.

makeClickable is the one real behaviour change. It wraps the listener in a material datepicker n_2 with argument 4, and I don't know what that wrapper adds. I plan to attach the listener directly and drop the sentence about the wrapper from the doc. Before committing I need to confirm that callers don't rely on whatever the wrapper does. I also want to check that the minimum SDK covers the unguarded framework calls, such as Resources.getFont and the flagged Html.fromHtml. Once the last references go, the dead imports (c0_2, v0_2, g3, e_2, m_2) can be removed.

Tests should pin down a few things:
- setLightStatusBar toggles only the light-status-bar bit below API 30.
- onEdgePull returns f unchanged below API 31.
- parseLinkedText still applies the highlight span for <mark> text.
- checkSelfPermission returns PERMISSION_DENIED, PERMISSION_GRANTED or -2 exactly as before, including when the permission has no app op.
- The theme dialog pre-selects the saved index.